In the live room job tests, every owner and audience screen is built with Robolectric and then left running when its test ends. The anchor's pusher, the rooms and the IM observers they register can outlive the test. That means they can react to messages or state from a later test and make the suite flaky or order-dependent. Each screen a test opens should be torn down properly when the test finishes, before the IM member and engine are closed, so every test starts clean.

Right now LiveRoomJobTest builds each screen inline with Robolectric.buildActivity, passing the application's nextStartedActivity, then calls setup().get(). It keeps only the activity and throws away the controller. That happens in the anchor helper that opens OwnerActivity, in the two audience tests, and in the manager helper that opens AudienceActivity. tearDown closes the member and calls RoomBoxIMEngine.close(), but nothing ever pauses, stops or destroys those activities. Whatever they started is still alive when the next test runs: the render preview, the pusher, and the IM listeners hooked up during create.

The cause is simple. Without the controller there is no way to drive the lifecycle to destroy, so onDestroy never runs and the cleanup it does never happens. I want to hold on to every controller a test creates and walk each one through pause, stop and destroy in tearDown. A test can open more than one screen, so a single nullable field won't do. I'll keep a list typed as ActivityController<*>, because it has to hold both OwnerActivity and AudienceActivity controllers.

I'll also pull the repeated build-from-nextStartedActivity expression into a small generic helper, open(type). It builds the activity, calls setup, records the controller and returns the activity. That removes four near-identical snippets and means no call site can forget to register its screen. The call sites already call start(...) just before building, so reading nextStartedActivity inside the helper keeps the current behaviour. Ordering in tearDown matters. Destroying the screens comes first, while the member connection and the IM engine are still open, so their teardown runs against a live engine rather than one already closed under them. After that the existing member.close() and RoomBoxIMEngine.close() follow, and the toast-helper reset stays where it is.

There is one edge case. The teacher class job test checks isDestroyed before tearing down, because that test can finish its activity itself. Here a room could likewise end itself, for example if a test ends the live. Robolectric's controller is usually tolerant of driving a finishing activity through pause, stop and destroy. Still, it is worth checking whether any live test here reaches a destroyed state on its own, and adding the same guard if one does. A screen that was never opened simply isn't in the list, so tests that touch no UI are unaffected.

For verification, the existing tests must keep passing unchanged in what they assert: the preview child in room_render_container, the anchor's name in tv_name, the text, like and notice flows. The meaningful check is isolation. Running the whole class in different orders, or repeating it, should give the same results. There should also be no stray callbacks, such as leftover member texts or likes from an earlier test's room, showing up in a later test's collections.